The listener behind the price range slider in the advanced accessories search is hard to read. Its parameters and locals carry long, unclear names like paramAdvancedStockAccessoriesSearchFragment, paramInteger1 and localStockAccessoriesSearchParams, so it is not obvious which value is the lower bound and which is the upper. Rename them to say what they hold, without changing how price filtering behaves.

The price range listener takes the fragment in its constructor and keeps it in a final field. When the seek bar moves, it reads the fragment's search params and rounds the first integer down and the second integer up to fragment.pricePrecision. It stores those results as startPrice and endPrice, shows progress, and tells StockAccessoriesManager that the PRICE field changed. Everything works; only the names are the trouble. With paramInteger1 and paramInteger2, a reader has to work out from the roundDownTo and roundUpTo calls which one is the minimum. The sibling availability and search-button listeners use the same naming style, so I'll rename theirs the same way to keep the three classes consistent.

I'll call the constructor parameter fragment and assign it with this.fragment, which is clearer than inventing a second name. The seek-bar arguments become bar, minValue and maxValue, and the local becomes searchParams. Nothing else moves: the method signatures, the rounding calls, the showProgress call and the updateSearchField call all stay exactly as they are. This is purely a rename, so no new behaviour needs a test. It is enough that the build still compiles and that dragging the slider still sets startPrice rounded down and endPrice rounded up.